Several shared helper classes have short names that say nothing about what they do. Two are androidx.appcompat.app.b0 and androidx.appcompat.view.menu.g. One of them serves as a task success and failure listener, a spinner selection listener, an adapter click listener and a PIN callback, depending on an integer tag. The other drives both the submenu hover switch and the OTP resend countdown. Call sites are hard to read and review. These classes, and similar ones elsewhere, should have descriptive names everywhere they are used. Behaviour must not change.

In this file, the model-loader factory's case 17 casts `b_2` to `b0` to build a `ByteArrayLoader`. Another branch assigns `b_2 = new b0(this, 12)`. The hover handler posts `new androidx.appcompat.view.menu.g(this, nextMenu, item, menu, 0)` to `mSubMenuHoverHandler`, with `menu` as the token, at `SystemClock.uptimeMillis() + SUBMENU_TIMEOUT_MS`, which is 200. The `b0` class is built with many tags across the app: 12, 16, 18, 21, 23, 26, 27 and 28. It is one multi-purpose listener. `g` is used with tag 0 here and with tag 3 for the resend timer in `MyCardActivity`. Neither name tells a reader any of this.

I am renaming `b0` to `SharedListener`, which matches its role as a catch-all listener. I am renaming `g` to `ResendCountdownRunnable`. That name fits the timer use better than the hover use, but it is still far clearer than one letter. I considered splitting these classes into one class per tag, which the tag-based dispatch suggests. I am not doing that because it would change how calls are routed and risks changing behaviour. A pure rename keeps every constructor argument, tag and delay the same.

The rename has to reach every reference in the same step: imports, casts, Java and Kotlin call sites, and field types such as `BusTripAdapter.rowBinding`. Otherwise the build breaks. Other opaque classes get the same treatment, including `r0`, `k0`, `androidx.activity.i`, the lottie `c` and the qrcodescanner `b`. The `hidden(...)` reflective lookups use class names as strings. Those strings here refer to `CascadingMenuPopup` and stay as they are, but I still need to check the project for any string that names the old classes. Testing should confirm that the project compiles. It should also confirm the submenu switch still fires after 200 ms and can still be cancelled by token, and that each tag still reaches the same branch.